The execute() methods of client and notification functions return bare 10 and 11 to mean success and failure. These magic numbers are unclear and are duplicated across many classes, so they are easy to mistype. Every handler should return shared, named result codes that state the intent.

ClientFunctionPdpProfileSet.execute() returns 11 in two places. One is when the JSON payload is null. The other is inside the JSONException handler, after logging the exception. It returns 10 at the end, after the LBUS responder sends the response. The same pattern appears in many sibling handlers, such as the version query, the ROM query, FunctionPower and FunctionCallId. Some of them hold the 10 or 11 in a local variable, the way ClientFunctionDeviceLockQuery and ClientFunctionSimbookDelete do. I want one place that defines what these values mean, so I am referring to TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. I chose those over per-class constants or an enum, because an enum would change the int signature of execute().

The constants must keep the values 10 and 11, or whatever dispatcher checks these returns would behave differently. That dispatcher still needs a look so it can compare against the same names. The logic does not change: the same paths return error, and responses are sent exactly as they were. A test should pin down that a null payload yields the error code and a successful call yields the OK code.